The popup and info-screen tests check less than they could. When the camera permission is granted, nothing checks that the user sees the confirmation toast naming the camera. The website buttons on the support and about screens are never pressed, so a broken link or a wrong intent would go unnoticed. These user-visible behaviours should be covered, so that regressions in permission feedback or web links fail the test suite.

Today the permission test grants CAMERA and feeds onRequestPermissionsResult a granted result. It then only checks that the camera toggle ends up checked. The app probably shows a toast built from app_permission_request_ok, with "{0}" replaced by the Persian name for the camera. I want to assert the latest toast text against that resource string with the same substitution. Building the expected text from the resource rather than hard-coding it keeps the test from breaking when the wording changes, while it still pins the placeholder substitution.

In the info-screen test I already hold both the support and about activities. I'll click each one's websiteButton. Then for each activity I'll take the next started activity from its Robolectric shadow and check two things: the action is ACTION_VIEW, and the data string matches an http or https URL. I use a pattern rather than an exact address so that the test doesn't tie itself to a particular site, and I pass the data string as the assertion message so a failure shows what was sent. Each button starts its intent on its own activity, so the shadows are queried separately. A null intent would surface as a failure there. This needs the Activity and Intent imports. The store-code changes in the master list test are separate and leave this file alone.